The ad rotation loop gives up for good after three network failures, even when those failures are far apart and separated by ticks where the network is back. The network-failure path also swaps in the backfill view from the loop thread, not the UI thread. The loop should stop only after three failures in a row, and view changes should happen safely on the main thread.

In scheduleNextRequest, each tick without an active network increments networkErrorCount and pushes nextRequestTime out by 5 s. PlatformLoopThread is meant to stop after three such failures in a row. Nothing ever resets the counter, though, so isolated drops pile up over a long session and eventually kill the rotation for good. The fix is to clear networkErrorCount in both branches where hasActiveNetwork succeeds. That covers the case where platforms is exhausted (platforms.size() <= i) and the normal request path, so any tick with a working network resets the streak. The other problem is that this method runs on the loop thread, yet the no-network branch calls addBackfillView directly and touches views off the UI thread. I'll post that call through messageHandler, which the comment assumes runs on the main thread, rather than rewriting addBackfillView itself.

Because the loop thread and main-thread callers can both enter scheduleNextRequest and mutate networkErrorCount, nextRequestTime and platformIndex, I'll make the method synchronized. That's simpler than guarding each field separately. A test should check two things. First, two failures, then a networked tick, then two more failures do not stop the loop, while three failures in a row do. Second, the backfill view is added on the main looper.